In InterestFragment's gift flow, when the lectures request comes back empty, no gift dialog opens and the caller's result callback never fires, so whatever waits on it stalls. The flow should always finish and notify the caller, even when no gift is returned.

Right now, after the lectures come back, a RegisterGiftDialog opens for lectures.get(0) only when lectures is non-empty. resultCallback is called from that dialog's onDismiss. The comments say the request failure path (onFailed) also ends the flow. But when the list is empty nothing happens at all. The comment even admits resultCallback is not called there. Any caller chaining work after this callback just hangs in that case.

The smallest fix is an else branch on the same emptiness check that calls resultCallback.call(null) right away, guarded by the same null check onDismiss uses. That matches the value the other end paths pass. I'll update both comments so they list the empty case as a normal end of the flow. A test should cover three cases: an empty lectures response calls the callback exactly once without showing a dialog, a non-empty response calls it only on dismiss, and a null callback doesn't throw.